The static field on HospitalConstants that holds the signed-in doctor's ID is named lastSelectedId. That name suggests a UI selection, not the current user's identity, and it misleads anyone reading login, logout or request code. It should be named for what it holds, with behaviour unchanged.

Right now HospitalConstants.lastSelectedId gets the doctor's Did at login, and "-1" at logout, at server startup in the test base, and in MineAppointAty from prefs under doctorIdKey. Every request that needs the current doctor reads it: friends, search, auth status, feedback, password change, and AcademicPresenter's Mid. The name has nothing to do with selection, so the fix is a straight rename to doctorId, which sits next to hxName and authState. It also lines up with the existing doctorIdKey prefs key. I'm keeping it a public static field rather than adding an accessor, because the tests assign it directly and the goal here is clarity, not a redesign.

Every reference has to change together or the build breaks. That covers the activities, fragments, adapters and presenters, the SearchFriendsAty comment, and the tests. In AppTestCase the reset to "-1" in startServer and the assignment after login switch to the new name. The "-1" sentinel and the checks against it in SpecialistFrag stay exactly as they are. The existing tests, including the logout assertion in MainActivityTest, should pass unchanged apart from the name.